On a diagonal drag the selection arrow's end overshoots the finger, reaching further than the drag itself. Tiles that are wider than high also get a wrongly placed outline and wrong touch handling. The arrow should follow the drag, and non-square tiles should behave correctly.

In ArrowShape, when the magnetised angle is diagonal, the distance is the straight-line length plus radius * 2. That extra length pushes the end past where the drag stopped. I'll drop the padding so the end is only turned onto the snapped direction. The existing direction loop in ArrowShapeTest already checks that diagonal ends have equal |x| and |y|. I'll add a bound there: the end's length must not exceed the length of the raw drag (300·dx − 30·dy, 300·dy + 30·dx), with 1 px of slack for rounding.

The second fault is in LetterTile. Its accessors are crossed: getHeight returns width, setWidth writes height, and so on. Square tiles hide this, which is probably why it has gone unnoticed. I'd rather fix the accessors themselves than compensate at each caller. Any caller that quietly relied on the swap still needs a look. The new test builds a 100×40 tile and an ArrowShape over it, and expects the centre at (50, 20). It also expects that a tile at (90, 30) counts as equal, since that point falls inside the tile, probably through the same hit test that touches use. A tile at (30, 90) must not count as equal.